Two problems with question practice. First, if a user saves a note on a question and then answers it, the note is lost from the database, even though the page still shows it. Second, for non-VIP users, clearing the practice records gives back free questions that were already used. Answering should leave saved notes intact, and clearing records should not restore the per-level free allowance.

When a question is answered, the practice handler raises practice_times on the page's auxiliaryPoliceExam and writes the whole row with update. That copy is the one the fragment was created with. onEventNote saves the note by building a fresh ElectricalExam, but it never changes auxiliaryPoliceExam. The page's copy still carries the old noteStr, so the next answer writes that stale value over the note. I could make the answer path write only the practice column. Since the whole-row update carries the chosen options and the answered flag, the simpler fix is to keep the page's copy in step by setting noteStr when the note event matches. Then every later full-row write carries the current note.

The free-allowance check elsewhere now also reads a per-level count that clearing records does not reset. So this fragment has to raise that count when a question is practised for the first time, which is when practice_times reaches 1 after the increment. Repeat answers must not count again. I'll pass the exam's own level and get the context through getActivity, wrapped in requireNonNull. Tests should pin down two things. After answering the free number of questions and then clearing the records, moving past the limit still shows the VIP dialog. After saving a note and then answering, the note read back from the database with the session cache cleared is still there.